When a sale goes through the OPI-NL sale state machine and the payment has no merchant reference, the card service request still overwrites the POS data's merchant reference with that empty value. It should only be set when the payment actually carries one, so any existing merchant reference is kept.

Right now the builder calls posData with context.posData().merchantReference(context.payment().merchantReference()), with no check on the value. If the payment's merchantReference is null or empty, that call writes the null or empty value onto the POS data. Whatever reference the context already held is wiped before the request is built. Note that the current line reads the reference from context.payment(), while the surrounding code uses the local payment variable. They are probably the same object, but I want a single source.

I'll move the assignment out of the builder chain into a guard, StringUtils.isNotEmpty(payment.merchantReference()), before the return. The builder then just passes context.posData(). Defaulting inside the chain would make it harder to read than the guard. A test should check both cases: with a non-empty reference it shows up in the request's POS data, and with a null or empty one the existing posData merchant reference stays as it was.